WorkedInFormatter is meant to turn a chart point into an accessibility label, but it is declared as a coroutine continuation with a format method that interface doesn't have. It should work as an ordinary one-argument Kotlin function so chart code can call it to get point labels.

Right now WorkedInFormatter claims to implement kotlin.coroutines.Continuation and marks format(Object) with @Override. Continuation declares no such method, so that override has nothing to match. Nothing about the class is continuation-like either. It holds kind, hours and location and maps one point to a label, treating a point missing from the map as 0. Its real role is a plain single-argument function. The neighbouring classes are being moved onto the standard Kotlin types the same way: Continuation replaces SuspendContext, and invokeSuspend replaces the custom method name buildSummary.

So I'll make it implement kotlin.jvm.functions.Function1 and rename format to invoke. The body, fields and constructor stay the same, so the labels should not change. I'd rather not keep format as a separate helper, because anything that takes a Function1 calls invoke, and a second name would only make callers pick one. Callers of format probably still need a look. A test should call invoke with a point missing from hours and check that it is labelled as 0, and check a present point too.